On a completed order's details screen, "ride again" and "ride back" only close the screen. The client's route never reaches the map, so no new order can be started from it. Both actions should pass the route to the client's map, with the ride back reversed, so the create-order screen opens ready to use.

Today ActionClickObserver tracks each click through OrderActionHandler and then decides in a local when. CANCEL_BOOKING asks the view for confirmation, while RETRY_RIDE and RETRY_RIDE_REVERSED only call feature.router.exit(). Exiting alone discards the order's route. StateChangeHandler2 already has the full behaviour: for the ride-again cases it takes the order's project and route, looks up the RouteNotifier, pushes a RouteWithStops through its result callback, and then exits. I will delegate to StateChangeHandler2(feature, view) and drop the local when, rather than copy that routing into the observer. For that handler to compile against this view, its cancel case has to call showCancelConfirmation, and the route types need to line up with Route2.

There is one edge case. If there is no notifier, or no callback, the handler probably still exits without sending anything. So the map scope, ClientMapPresenterHolder, has to implement RouteNotifier and return model.routeSubject.

A test should complete an order, open it from the order history, and press the ride back. It should then check that the create-order screen opens starting from the order's last point.